When the relay closes a Pi link and no data is waiting to be written, nobody notices. A reader blocked waiting for data stays blocked forever, and the app never reports the disconnection. A closed link should be reported even while the link is idle.

PiClient hands incoming packets to readers through mDataQueue, and the read path blocks on take(). Right now onClose does nothing. If the relay closes the link with no result packet first, no writer trips over the dead socket, and the reader waits forever. The reader only returns -1 when its thread is interrupted. So the disconnection is probably never reported when it happens during a wait for data. Only the reader can notice it then.

I'll have onClose put a shared, empty sentinel buffer on the queue. The reader compares by identity and returns -1, the same signal an interruption gives, so whatever already handles -1 probably handles this too. Comparing by identity matters because a real packet can be empty and must not read as a close. The onError callback stays empty. The library probably follows any error that ends the link with onClose, and I'll note that on the method. A test should close every relay connection on a connected PiServerEndpoint and check that onDisconnectedFromDevice fires.